The parameter of `Utils.getDuration` is named `ms`, but the doc comment and the math treat it as a count of seconds. Anyone calling it could easily pass milliseconds and get wildly wrong times. The name should match what the method expects, with no change in output.

`getDuration` formats its argument as hours, minutes and seconds. It divides by 3600, takes the remainder by 3600 and divides by 60, then takes the remainder by 60. It drops a leading "00:" only when the formatted string is exactly 8 characters long. All of that arithmetic only makes sense for seconds, and the Javadoc says so: 3725 gives "01:02:05". The parameter name `ms` contradicts both, and that is the whole problem. I'll rename it to `seconds` and use that name in the format call.

I'm not converting units inside the method, because that would change the result for every existing caller. I should probably still check the call sites to confirm none pass milliseconds. Output stays the same, including for 100 hours or more, where the 8-character check leaves the hour field in place. A test should pin 3725 to "01:02:05" and 125 to "02:05".